The contact category screen never loads the category metadata. The loaders are commented out in the activity, and the metadata loader no longer compiles against the current use case and result types. The screen should fetch the metadata and show its height in the contacts text again.

Right now CategoryMetadataLoader calls executeFlow on the use case. It builds params named contactCategoryId, contactCategoryName and businessCollection. It unwraps the result with barcode's successValue and writes to contactsTextState. The use case apparently now takes categoryId, categoryKey and businessIds, and is invoked directly instead of through executeFlow. Results are probably app.result2.Result, and the view model field is probably contactsText. So I need to align the loader with those names. I will read success with a safe cast to Result.Success and its value, and ignore every other result state.

The activity launches this loader in every case. It can get a share id of -1 and a null key when neither extra is given, so the name parameter has to become String?. Whether the use case copes with a null categoryKey still needs a look. Alongside this I will restore the use cases in the view model and launch the loaders from coroutines. A test should check that a Success result sets contactsText to the height, and that a non-success result leaves it unchanged.